The success dispatcher's admob-document check casts its argument to a project-local stored-document type. The rest of the code now passes real Firestore document snapshots, so the cast would fail at runtime. It needs to work with the snapshots Firestore actually delivers.

In SuccessDispatcher, run_validate_admob_doc_and_notify receives its first argument as a plain Object and casts it to StoredDocument, imported from app.data. It also casts the second argument to MultiplexCallback. The comment says the callback gets true only when the document exists and holds a non-null value at the expected key. The surrounding models are moving to com.google.firebase.firestore.DocumentSnapshot: StoryComment, Question, CoupleData, PostData, SnapshotCallback and AnswerTransaction. So the object arriving here is probably a Firestore snapshot, and a cast to StoredDocument would throw ClassCastException.

The smallest consistent fix is to swap the import and the cast to DocumentSnapshot and leave the method's loose Object signature alone, since the dispatcher routes several handlers through generic parameters. The calls on the snapshot further down, such as the existence check and the field read, still need a look so they match DocumentSnapshot's methods. Other users of the app.data StoredDocument type may also need migrating. A test should pin down three outcomes: a missing document gives false, an existing document with a null field gives false, and an existing document with a non-null value at the key gives true.